Loading a follower or following list fails when any member in the response has no avatar. The avatar field then comes back as JSON null, and the whole list fails to load instead of showing that member without a picture. Every member should load, whether or not it has an avatar.

Right now each row of the JSON array is read with plain casts. The code does `(Integer) row.get("member_id")`, `(String) row.get("screen_name")` and `(String) row.get("avatar")`. In org.json a JSON null is stored as the JSONObject.NULL sentinel object, not as a Java null. So casting it to String throws ClassCastException, and the whole loop aborts on the first member with no avatar. The member_id cast is fragile too, because the parser may hand back a Long or some other Number. getInt coerces that, and it throws a JSONException if the value is absent or not numeric.

I'll check `row.isNull("avatar")` and pass a real null to Member in that case, otherwise use getString. I'll switch member_id to getInt. I'm not using optString here, because it would turn a null avatar into an empty string or the text "null", and a later image load would probably try to fetch that. Member and whatever displays the avatar still need a look to confirm they accept a null URL. A test should feed rows with a null avatar and a missing avatar and expect a Member whose avatar is null. It should also feed a normal row and check that the values stay unchanged.